The mini-view code in app.paint.floatcontrol refers to a `runtime.SingletonHolder` type for its string-formatting companion. That name does not match the Kotlin standard library type this code is meant to use. The title-binding code should reference the real Kotlin string companion, so the class compiles and reads consistently with the rest of the project.

In UnityMiniView, when the animated view ends up visible, the code builds the "%s > %s" title from the layer path and the node count. Before that, it takes a companion instance typed as `runtime.SingletonHolder`. The local is never used for the formatting; `String.format` does the work. The type name is unclear and probably does not resolve to anything real. The call site matches Kotlin's `StringCompanionObject.INSTANCE`, and GoodsListAdapter is being moved onto the same `kotlin.jvm.internal.StringCompanionObject`, just as `ColorPair` types in other files are becoming `kotlin.Pair`.

I could delete the unused local instead. I would rather just retype it so this file matches the same pattern in GoodsListAdapter and the formatting logic stays untouched. The change is the import and the one declaration. Other references to SingletonHolder elsewhere still need a look. A test should pin down that the title text is unchanged for both a zero and a nonzero node count.